The segment-load callback for the movie player is hard to read. Its fields are named x, y and task, although they hold how many segments have loaded, how many there are in total, and the segment itself. It also sets the player state with a bare 2. Clearer names would make the preparation flow easier to follow, with no change in behaviour.

DelayedStateCallback works like this today. When onFinished runs, it clears task.listener and calls owner.setState(2), whether or not the load succeeded. If owner.listener is set, it reports progress 1.0f and calls owner.onSegmentLoaded(x, y). The names x and y suggest a position, but the values are a loaded count and a total. They probably match what onSegmentLoaded expects, and I will confirm that in MoviePlayer. I will name the fields segment, loaded and total, and use MoviePlayer.STATE_PREPARED instead of 2. The tests already compare against that constant.

The main risk is argument order. Callers pass arguments by position, and today x comes before y. So loaded must stay the third constructor parameter and total the fourth, and onSegmentLoaded(loaded, total) must keep the same order. I am doing similar renames in the same pass: presenter becomes movie, and host becomes renderer in RenderRunnable.

A test should pin down three things. onFinished detaches the listener and sets STATE_PREPARED even when succeed is false. It forwards loaded and total unchanged. It calls onSegmentLoaded only when a progress listener is set.